When a list is wrapped with headers and footers but no item click listener is set on the wrapper, tapping a row does nothing, even though the inner adapter gave the row its own click handling. Rows should keep the inner adapter's click behaviour unless the wrapper is given a listener.

Right now, in the payload-taking onBindViewHolder of HeaderAndFooterRecyclerViewAdapter, the call goes through to mInnerAdapter.onBindViewHolder and then always sets a new click listener on holder.itemView. That listener only forwards to mOnItemClickListener when it is non-null. Because a view keeps just one click listener, this wipes out whatever the inner adapter set during its own bind. With no wrapper listener, a tap is swallowed silently. The fix is to set the wrapper's click listener only when mOnItemClickListener is non-null, and otherwise leave the row alone.

One limit is that this is decided at bind time. If a listener is set after rows are already bound, those rows probably need a rebind before they pick it up. The long-click listener is still set every time, so it keeps overriding any long click set by the inner adapter. I'm leaving that unchanged for now. A test should lay out the list, for example through LoginSteps.laidOut, click a bound row, and check that the inner adapter's action runs, such as starting the next screen.